The Upgrade tab shows nothing useful today: it falls back to the generic placeholder screen, so users cannot go through the upgrade (registration) flow at all. Separately, a workforce feature whose layout is meant to focus on targets and achievements still opens the jobs-by-state overview for the worker. Both screens should open what their configuration asks for.

Today upgradeFragment builds a DefaultFeatureFragment, fills it with featureArguments(level, feature), and sets "is_upgrade_flow" to true. That flag has nothing to act on, because the default fragment only renders the placeholder. The registration form in app.access.RegistrationFragment is what should receive it. The simplest fix is to construct that fragment here and keep the same bundle, so the upgrade flag and feature arguments reach it unchanged. I need to confirm that RegistrationFragment reads "is_upgrade_flow" and the standard feature arguments, and that it is a BaseFragment. The class comment also needs rewording, because Upgrade is no longer among the types with no screen in this app.

For workforce features, focusFragment always returns workforceOverviewFragment. The worker's layout can be "layout_target_ach_focus", and in that case the targets screen should open instead. I can read the layout with app.jobs.JobsSettings(feature.config).layoutName() and route to the existing targetsFragment, keeping the overview as the fallback for every other layout, including a missing one. I should check what layoutName() returns when no layout is configured so the fallback holds. Tests should pin down three things: an Upgrade feature yields a RegistrationFragment whose arguments carry is_upgrade_flow = true, a workforce feature with the targets layout yields the targets screen, and any other layout still yields the overview.